The nearby-date invite list in NearByDateActivity can't be driven from outside the activity. Its rendering and append-to-bottom logic is reachable only through the activity's own loading flow. Tests, and probably collaborating classes in the same package, need to feed it an InviteListObject directly and check how the list renders and appends.

Right now renderInviteList and appendInviteList are private. renderInviteList checks that the InviteListObject is non-null and that isFlag() is true, then takes getData() and acts on whether the list is non-empty. appendInviteList reads getData() and, when the list is non-empty and inviteAdapter exists, adds to the bottom. Because both are private, the only way to exercise them is through the network loading path, which is awkward to control in a test.

I'll drop private and make both methods package-private rather than public. That gives same-package tests or helpers direct access without adding them to the activity's public surface. Their bodies stay as they are. A test should pin down the edge cases. A null object or one with flag false must not render items. An empty data list takes the empty branch. appendInviteList doesn't null-check the object itself, and it skips adding when inviteAdapter is null. Callers in other files probably need a look.